The selfie photo stage's use-case group no longer lines up with the wiring that builds it and with the types it holds. It is public yet holds internal types such as UploadRetryPolicy, and its preview-bitmap slot expects a different type than the one the app component supplies. It should compile and stay inside the SDK.

Right now SelfiePhotoStageUseCases is a public data class. Its pushSelfiePhoto property is typed as UploadRetryPolicy, which is declared internal, so a public class cannot expose it. Its getSelfieResultPreviewBitmap is typed as GetSelfieResultPreviewBitmap. The initializer in AppComponent is moving to PreviewBitmapProvider, the same type DocumentStageUseCases already uses for its preview slot. The initializer is also switching from labels like sdkResultStore and uploadRetryPolicy to the real parameter names, such as setSelfieResultBitmap, pushSelfiePhoto, blurBitmap and analyzeSelfieBitmap. So the class only needs its visibility and one property type fixed. No parameter has to be renamed.

I could make UploadRetryPolicy and its peers public, but that would widen the SDK's surface for no reason. Marking the class internal matches DocumentStageUseCases and AppComponent. I'll switch the preview slot to PreviewBitmapProvider and mark a few properties internal. That modifier is redundant inside an internal class, but it does no harm. The remaining properties keep plain val. Elsewhere, BitmapBrightness is now passed as an object, and UploadRetryPolicy gains pushSelfiePhoto. Callers that read the old GetSelfieResultPreviewBitmap type still need checking. A test should build the selfie group through the initializer and check that pushSelfiePhoto emits Loading and then Success or Error.